The contract preview page's "app" bridge opens whatever screen it is asked to, even after the web view has moved on to an outside site, for example by following a link or posting a form. It should open screens only while showing the app's own pages or the contract's own site.

Right now the bridge method in the JS interaction class builds an intent from the class name and parameters it receives, then calls startActivity straight away. Nothing in it looks at which page is currently loaded. Any page the web view reaches can drive navigation inside the app. The other web view screens, the upload one and the sign-contract one, have the same gap and need the same fix.

I'll add a small isOwnHost helper. It accepts hosts ending in ".example" and also the host of bean?.contract?.fdd_url. The contract page has no launch url extra, which is why the other screens use that extra instead. A null url parses to a null host and is rejected, while a null bean leaves only the ".example" hosts accepted. I'll read bind.webview.url inside runOnUiThread, because bridge calls probably arrive off the UI thread and the WebView should only be queried on it. The test should check that toPage from the contract page starts ContractListActivity, and that after loading an outside address the same call starts nothing.